The instructor bottom navigation layout's binding class gives code no access to the individual tabs. Today it exposes only the root LinearLayout. Screens that host this bar cannot wire click handlers to the Timesheet, Home, Menu and Profile tabs, and cannot swap the tab icons to show which tab is selected. The binding should expose each tab's container and its icon, so hosting screens can handle navigation and highlight the current section without falling back to findViewById.

Right now LayoutInstrcutorBottomNavigationBinding has a constructor that only passes the binding component, root and local field count to ViewDataBinding. The Impl has sViewsWithIds set to null and maps just one binding, which is mboundView0, the root LinearLayout. The layout gives ids to the four tab containers (rel_home, rel_timesheet, rel_profile, rel_menu) and to their icons (imgHomeBottom, imgTimesheetBottom, imgProfileBottom, imgMenuBottom). The binding still doesn't register any of them, so nothing reaches those views. The fix is to have the binding hold final @NonNull fields for the four ImageViews and four RelativeLayouts. The protected constructor takes them and assigns them. The Impl fills sViewsWithIds with slots 1 through 8, raises the mapBindings count from 1 to 9 so slot 0 stays the root, and passes the cast entries in constructor order.

I'm keeping the generated data binding pattern rather than doing ad hoc lookups, so callers get compile-time typed access. The tricky part is ordering. The constructor's parameter order (timesheet, home, menu, profile icons, then the containers in the same order) is different from the slot numbering. The Impl's bindings indices have to line up exactly or the casts will fail or wire up the wrong view. A test should inflate the binding and check that each field is non-null, has the right type, and has the matching resource id. The callers that use these tabs still need a look.